The side sheet helpers are very hard to read. The edge helper, the drag callback and the state setter all reach into the behavior through single-letter fields and a one-letter state method, and their own parameters are called i, f and f2. The doc comments end up explaining the letters instead of the logic. I want every field, method and parameter these classes touch to have a name that says what it holds: sheet width, parent width, the margins, hide friction, state, view references. Behaviour must not change at all, and the tests should read the same way.

Today SideSheetEdgeHelper computes offsets from fields on SideSheetBehavior called l, m, n, o and k. Going by how each one is used, l is the sheet width, m is the parent width, n and o are the inner and outer margins, and k is the hide friction. Its methods take parameters named i, f and f2, which are really a left position and horizontal and vertical velocities. Several methods also copy this.behavior into a local variable such as sideSheetBehavior or sideSheetBehavior2 just to read two fields. None of this is wrong, but the reader has to decode every line, and the comments ("i -150 gives 0.5", "velocity times k") are stuck describing letters.

The cause is just naming. So the fix is to rename the fields on SideSheetBehavior to sheetWidth, parentWidth, innerMargin, outerMargin and hideFriction, along with h to state, p to viewRef, q to coplanarSiblingViewRef, g to draggable, s to setStateInternal and a to edgeHelper. Then the helper can read behavior.sheetWidth and similar fields directly. I could keep the letters and add comments, or put named getters in front of them. But comments go stale, and getters would leave two names for every value. Renaming the fields themselves is the only option that makes call sites readable and leaves one name per value. The throwaway local aliases go away at the same time, because they only existed to shorten repeated field reads.

The logic stays the same. computeSlideOffset keeps its two formulas, so equal hidden and expanded offsets still give NaN or infinity, as the comment says. getHiddenOffset for side 0 becomes -sheetWidth - outerMargin, which is the same as (-l) - o. The other side still returns the parent width. getExpandedOffset keeps its Math.max(0, …) clamp on both sides. isSwipingTowardHidden still tests only the sign, so zero velocity gives false. isFlingDismissal still requires mostly horizontal movement faster than 500. In isOverDragThreshold I drop the explicit (float) cast on getLeft and getRight. This is safe because xVelocity is a float, so the int edge is promoted anyway and the sum and the 0.5 comparison come out the same.

Other code has to move in step. SideSheetBehavior needs the field and method renames. SideSheetDragCallback needs them in tryCaptureView, onViewDragStateChanged and onViewPositionChanged, where the coplanar sibling's margin follows the sheet edge. SideSheetStateSetter needs them where it reads the view reference and calls setStateInternal. While I am in those files, I rename their own i, view2 and sideSheetBehavior locals too. Anything else in the project that touches the old letters will fail to compile, which makes missed spots easy to find. I should still search for reflective or string-based access, which would probably not break at compile time.

The doc comments get rewritten in terms of the new names, such as "left -150", "x velocity 600, y velocity 200" and "the hide friction". They keep the same examples and thresholds, so they document the same behaviour.

The existing LibraryCodeTest already covers the behaviour that must not move. Its expectations should stay exactly as they are; only the field names it sets and reads change. The cases are: release positions and the resulting state 3 or 5, clamping to -300 and 0 on the left side, a slide offset of 0.5 at -150, capture refused while state is 1 or for a foreign view, the sibling's rightMargin becoming 220 after onViewPositionChanged at 780, and the state setter rejecting 1 and 2 with its message and settling a hidden sheet to left 700 in state 3. If all of these pass unchanged, the rename has not altered any behaviour.